When the purchase total is small, the dream-point amount applied on the use screen can come out negative. The PIN confirmation step also treats a never-loaded access key as a real value to compare against. Both should behave sensibly: no negative deduction, and no match against an unset key.

In the branch where mSumAmt minus ableUseDream is not more than 100, usedDream is set to mSumAmt - 100. If mSumAmt is itself under 100, that value is negative, and a negative usedDream probably flows into the totals shown and sent later. The other branch, which takes ableUseDream, is fine as it is. Clamping with Math.max(0, …) keeps the existing rule of leaving 100 unpaid by points, and floors the result at zero. I prefer that to adding another if-branch. A test should cover mSumAmt below 100, exactly 100, and just above it.

In checkPayPinNo, the entered PIN is compared with String.valueOf(mAccessKey). When mAccessKey is still its default 0, meaning it was never populated, that comparison runs against "0", which is not meaningful. I'll require mAccessKey to be non-zero before the equality check, so an unset key never counts as a match and the flow takes the existing mismatch path. A test should confirm that an unset key is rejected and that a correct PIN still passes when the key is set.